The TenkijpLivedViewModel no longer matches the weather forecast repository and model APIs it depends on. It still imports PrefectureType from the old `location` package and WeatherForecastRepository from the old `repository` package. It also uses the old repository call shape and accessor names, so the screen that shows AMeDAS detail forecasts does not compile. The view model needs to work against the current repository and model types so the lived-weather screen builds and loads data again.

Right now the view model resolves a PrefectureType from the decimal text of prefId and throws IllegalStateException when the lookup fails. It reads the area from `areaType`, builds an AmedasPointModel, and calls `fetch(areaType, pref, amedasPoint)` on the repository, which it treats as returning the model directly. The factory gets the repository from the Hilt ProvidersEntryPoint through an `infoRepository` property. All of these names point at the old packages and signatures. PrefectureType now lives in app.weather.model and exposes its area as `area`. The repository lives under jwa.or.jp.valnoria.others.model.repository.weatherforecast.

I only adapt the call site; I don't add a shim layer. The repository now exposes `read(area, prefecture, amedasPointModel)`, which returns a Result. I call `getOrThrow()` so failures still propagate as exceptions into the existing surrounding handling. That keeps the error path the same as the invalid-prefId throw, and I don't have to reshape the flow around Result. In the factory I switch to `weatherForecastRepository()` on the entry point, which is probably declared as a function there now; I still need to confirm that in ProvidersEntryPoint.

Edge cases stay the same: an unknown prefId still throws before any repository call, and a failed read now throws whatever exception the Result carries. A test should check that a valid prefId passes the prefecture's area through to `read` and produces a snapshot. It should also check that a failure Result reaches the existing error handling rather than being swallowed.